Two problems come up during startup loading. First, when the account type is neither parent nor the other known type, the app opens login but keeps loading data and can still go on to a home screen. Second, an absent-reason reply whose data is null crashes. The wanted behaviour is that login ends the load, and an empty reason reply counts as a failed attempt and is retried.

Today loadData calls checkUserType and then always calls getSickList and updateFCMToken. When checkUserType sends the user to login, which probably means it finishes the activity, both requests are still queued and the chain that starts from the sick list callbacks can still open a home activity. The simplest guard is to check isFinishing() right after checkUserType and return. That needs no new return value from checkUserType, and I will note it in the method's comment. In the absent-reason handler, the code loops over absentReasonResult.getData().getItems() without a null check, so a reply like Success true with Data null throws a NullPointerException. I will throw a JSONException when either the data or its items are null. The handler probably already catches JSONException and counts it as a failed attempt that is retried, so this fits the existing path.

Tests should cover both cases. With an empty account type, LoginActivity should be the only activity started. A reason reply with null Data three times should still end on ParentHomeActivity after four requests.